Receipts from Star printers lose the euro sign, German umlauts, ß, and the French and Spanish accented letters. The Star format helper lists these characters in its translation table but maps each to nothing, and it never tells the printer which code page to use. Prices like "2.50 €" and words like "Grüße" or "Müsli" do not print correctly. Star output should select a code page that contains the € sign, and every listed character should print as itself in that code page. The Epson helper has the same gap and should be fixed the same way.

Today the Star helper's init() sets the raw bytes to EMPTY_BYTES, so nothing is sent ahead of the formatted text. The charCommands table has entries for €, the accented vowels, §, the German umlauts and ß, °, ñ/Ñ, ¿, ¡ and the accented Spanish capitals, but every entry is an empty byte array. The table is meant to translate those characters, but it translates each one to nothing, so they probably disappear from the printed output. The printer also runs on whatever code page it was last left in.

Filling in the byte values alone would not fix it. A byte like 0x84 only means "ä" once the printer is in the matching code page. The output has to pick the code page and then use that page's bytes. I'm using code page 858 because it is PC850 plus the euro sign at 0xD5, and it covers every character already in the table. On Star's command set, ESC GS t 4 selects it. I'm putting that sequence in the raw bytes set in init(), since that is the hook for initialization commands. This way every job starts in the right page, whatever state the printer was in.

Other approaches are possible. I could encode the whole string through a Java charset, or switch code pages per character. But the class is already built around tagCommands and charCommands lookups, so filling in the existing table is the smallest change that fits. Each character maps to a single CP858 byte. The small letters other than ß (0xE1) sit in the familiar 0x81–0xA5 range, € is 0xD5, § is 0xF5, ° is 0xF8, and the capitals Á, É, Í, Ó, Ú are 0xB5, 0x90, 0xD6, 0xE0, 0xE9. I'm keeping the existing set of characters in the Star table rather than adding new ones.

The Epson helper needs the same treatment with its own selection command. ESC t 19 selects PC858 on ESC/POS, and its table gets the same byte values, plus ø at 0x9B, which only that table lists. An existing Epson test compares the exact output of formatText. Once the raw bytes are sent first, that output starts with ESC t 19, so the expected array must be updated to begin with those three bytes. The raw bytes come out ahead of an explicit <command>1B40</command> in that test. ESC @ resets the printer, so it probably resets the code page selection too. Whether that reset undoes the selection on real hardware still needs a look. It doesn't affect plain text, which doesn't start with a reset.

One edge case to keep in mind is that the Star's command set must actually be the mode in which ESC GS t is understood. Star's ESC/POS emulation would need the Epson sequence instead. This helper already sends Star-style commands elsewhere, such as ESC d 3 for the cut, so the assumption is consistent with the rest of the class.

The new test should send "Käsekuchen 2.50 € Müsli Grüße" through a real driver instance to a local fake network printer, once for NETWORK_EPSON and once for NETWORK_STAR. It should decode the received bytes as IBM00858 and assert that the result ends with that driver's code page selection followed directly by the text. This pins down three things: the selection sequence is emitted, it comes before the text, and each umlaut, ß and € round-trips through the chosen code page rather than being dropped or garbled.